The forced-update dialog for a stopped app version cannot be cancelled, but after the user taps confirm and the download link opens, the old screen stays behind it. The user can go back and keep using a version that is no longer supported. Confirming should also close that screen.

In CheckNewVersion, the stopped-version dialog is built with setCancelable(false) and has only a positive button. That button parses updateUrl, starts an ACTION_VIEW intent, and nothing else. The dialog then closes on the click, and the activity that showed it is still alive. Pressing Back from the browser returns the user to a working screen of a version we meant to block. The fix is to finish the hosting activity right after starting the download intent. I also need to update the comment about the old version being unusable so it reflects this.

The listener only holds a Context, so I cast it to Activity. That is only safe if every caller passes an Activity. Probably they all do, since the dialog needs a window, but the call sites still need a look; an application context would crash here. Finishing one activity may not clear any others underneath it in the back stack, and that also needs checking. A test should show the dialog, click confirm, and assert that a view intent for updateUrl was started and that the activity is finishing.